In the persistence test that checks the settings dialog's Apply button saves both paths, the expected output path is built twice with the same expression. This duplication makes the test harder to read and easy to break if one copy changes. It should use a single value.

Right now settingsApplySavesBothPathsToConfig builds the output directory with new File("elsewhere", "out").getAbsolutePath() plus File.separator twice. One copy goes into dlg.setContent and the other is the expected value in the final assertEquals against read.getOutputFilePath(). The data path already gets its own local, data, so the test is inconsistent. If someone edits one expression and not the other, the test would fail or pass for the wrong reason.

I'll add a local, out, that holds the absolute path with the trailing separator. Both setContent and the assertion will use it, which mirrors how data is handled. The data assertion still appends File.separator itself, because data is passed without one, and that check stays as it is. This is a readability refactor only. The test should keep pinning down that the output path round-trips unchanged through Apply and DefaultConfigure.ReadIO, including its trailing separator.